The loan fragment's click handler, like several settings fragments, runs its null checks through a helper whose name and methods are unclear: `X7.i_2.f`, `e` and `l`. Each call takes the name string first and the value second. Anyone reading a click branch has to guess which call checks a parameter, which checks a returned value, and which reports a binding that was never set. The goal is for these checks to use Kotlin's standard, recognisable runtime helpers. The name strings and control flow should stay as they are, so the handler reads plainly and looks the same as the other fragments.

Most branches of `LoanFragmentClickHandler.invoke` start by casting the argument to a `View` and calling `X7.i_2.f("it", view)`. Case 5 reads `loanFragment.binding` and calls `X7.i_2.l("binding")` followed by `throw null` when it is null. Case 3 fetches `Calendar.getInstance()` and passes the result to `X7.i_2.e("getInstance(...)", calendar)` before building the `DatePickerDialog`. Going by their use, `f` is a parameter null check, `e` is a null check on a returned value, and `l` reports an uninitialised property. Nothing in their names says so, and that is the whole problem.

I'm mapping them onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The other fragments I'm touching already show the same mapping. `LanguageFragment`, `LegalFragment` and `AppVersionFragment` swap the `X7.i_2` import for `Intrinsics`, and `LanguageFragment` also turns `i_2.a` into `Intrinsics.areEqual`. This file calls the helper by its fully qualified `X7.i_2` name rather than through an import. It also extends `X7.j` and uses other qualified names such as `K7.j.a` and `n0.B_2`. So here I write `kotlin.jvm.internal.Intrinsics` in full instead of adding an import, which keeps the file's existing style.

The main trap is argument order. The old calls put the name first and the value second. The Intrinsics methods take the value first and the name second, so every call flips. The strings themselves stay exactly as they are: "it", "binding" and "getInstance(...)". The `throw null` after the uninitialised-binding call stays too, because the compiler still needs the branch to end visibly. Before relying on this I want to confirm that each `i_2` method really matches its Intrinsics counterpart in behaviour, not just in how it is used. Case 2 and the default branch get the same parameter-check treatment. The branches between case 2 and the default still need a look for any remaining `i_2` calls.

A test should cover three things. Invoking a branch with a null view should fail with an exception naming "it". Case 5 with an unset binding should fail naming "binding". The happy paths, the date picker opening and the back navigation, should behave as before. Once no caller of `X7.i_2` remains, I can consider whether the helper is still needed.